AudienceAdapter extends BaseListAdapter without type arguments. Its gender check also goes through an unclear helper, kotlin.text.m_2.f, instead of a readable string comparison. The adapter should compile against the now-generic base class and state plainly that it holds LiMeMember items. The age badge should keep its selected state for male users.

BaseListAdapter is being made generic over its item type and holder type, and every subclass has to pass both. AudienceAdapter still extends the raw BaseListAdapter(context). It binds LiMeMember rows and passes them to onClick, so the item type is LiMeMember. Like most of the sibling adapters, it takes RecyclerView.ViewHolder as the holder type. Once that is in place, getItem should return LiMeMember directly. Any remaining casts in the bind code still need a look.

The gender line calls kotlin.text.m_2.f(item.gender, "male"). The name is unclear and probably doesn't resolve against the standard library. I'll replace it with item.gender.equals("male", true), which is a case-insensitive comparison. That seems the intended meaning, but I'm inferring it. One edge case: if gender can be null, Kotlin's nullable equals simply returns false, which leaves ageLay unselected. A test should check that "male" and "Male" select the badge, while "female" and null do not.